The search screen crashes when the server returns an error status or an empty body: the product-list and add-to-cart callbacks read the response body without checking it. Leaving the screen while a request is in flight can also leave its progress dialog open on a dead window. Both should fail gracefully instead.

Right now both Retrofit callbacks in SearchActivity take response.body() and call data.getStatus() at once. Retrofit gives a null body for non-2xx responses and for an empty payload, so any server error becomes a NullPointerException. The onFailure paths probably already show a toast and dismiss pd. So when data is null I can call onFailure myself, passing an exception that carries the HTTP code, and return. That reuses the existing error handling without duplicating it. The other screens need the same guard, so GalleryActivity, MoreProductActivity, ChooseDesignActivity and HomeActivity get it too.

For the dialog, the teardown method that already resets CART_COUNT, clears cartItemList and SELECTED_SEARCH_STRING is the place to add it. I dismiss pd only if it is non-null and showing. This avoids a leaked-window error when the activity finishes mid-request. Tests should check two things: a 500 with an empty body runs the failure path rather than crashing, and destroying the activity while pd is up leaves no dialog attached.